The channel info tests open ChannelInfoActivity on its own. In the real app, a user reaches it from a conversation's chat screen, and that screen starts it for a result. Because the tests skip the chat screen, any behaviour that relies on that parent, such as the result flowing back or the chat screen reacting, is never exercised. The tests should reach channel info the way a user does: home screen, then a conversation's chat screen, then its info. Dialog lookups in these tests must also keep finding the right dialog once the chat screen is in the stack.

Right now openInfo logs in, moves to HomeActivity, and then reopenInfo loads the conversation list over RestClient. It picks the entry that matches the channelId and builds a ChannelInfoActivity intent by hand with the conversation JSON, the tag list, btnHistory and deal_id. It then creates the activity through Robolectric.buildActivity(...).setup() and calls AppRun.idle(). The activity stands alone. It has no caller, and nothing sits between home and info the way FuguChatActivity does in the app.

I want reopenInfo to follow the home row's path. It will start FuguChatActivity from run.host with the conversation's JSON, as a home row would, and get the chat screen back with run.next. The chat screen then opens channel info with startActivityForResult and FuguChatActivity.CHANNEL_INFO_REQUEST, and run.next(ChannelInfoActivity.class) returns the info screen. I take the conversation extra from chat.getIntent() rather than serialising the object again, so the info screen receives exactly what the chat screen was given. The tag list still comes from the server state's tag records, filtered by the conversation's tagIds. One thing I need to check is that CHANNEL_INFO_REQUEST can be reached from the test's package. I could instead click the chat screen's own info button, but then each test would depend on how that toolbar is laid out. Starting it for a result with the app's request code gets the parent/child relationship right while keeping the intent under the test's control. Once buildActivity is no longer used, the Robolectric import goes.

Adding the chat screen makes the dialog lookups less reliable. The helpers currently trust ShadowDialog.getLatestDialog(). FuguChatActivity may show its own dialogs or progress while it loads, so "latest" might not be the picker or confirmation I'm waiting for. A picker that has already been dismissed could also still be the latest. I'll write one helper that waits until some dialog in ShadowDialog.getShownDialogs() is both showing and contains the given view id, and returns that dialog. If more than one matches, it returns the last one in the list, which I take to be the most recently shown.

agentPicker and labelPicker will call it with rvAgents and rvLabels. The label-creation dialog gets looked up by etLabelName. Before, it was read straight after the click without waiting at all, so this also fixes a timing gap. For the AlertDialog confirmations in assignTo and confirm I search by android.R.id.button1, the positive button's id. That one is looser, because any AlertDialog that is showing would match. I'll need to make sure that at those moments only the intended confirmation is open with a positive button. The earlier picker may still be showing, but it probably has no button1.

On the login side I'll chain run.login(...).next(HomeActivity.class). That only works if login returns the run, which it appears to, so I'm assuming that and will check it. I'll also update the Javadoc on both helpers so they describe the new path.

The existing tests then carry the extra coverage with them. Each assign, label and resolve flow now runs with a chat screen underneath, and each dialog is found by what it contains rather than by the order it was shown. If a test needs to reopen info for a second conversation with reopenInfo, it stacks a second chat screen, and run.next has to keep picking the newest one. A good check is that the assign and label tests still pass as written.